The subset simulation computes each intermediate threshold b from the wrong end of the sorted responses. Because g is sorted in decreasing order, the values taken near index N−Np0 come from the low tail, not the upper conditional quantile. As a result the levels do not progress toward the failure region, and the failure-probability estimates are wrong. The threshold should sit between the Np0-th and (Np0+1)-th largest responses at every level.

Right now g is sorted with Operations.sort(g, Operations.Order.Decreasing), and x is reordered by the same index. Then b[0] is set to the midpoint of g[g.length-Np0-1] and g[g.length-Np0]. The existing comment says those positions are 449 and 450 for 500 samples. That index formula assumes ascending order. With descending order it picks values near the bottom of the sample, so almost every sample exceeds b. The conditional probability then no longer matches p0, and the later seeds come from the wrong region. The same expression is repeated in the loop, both in the j == 1 branch and in the addInQueue branch for later levels.

The fix keeps the decreasing sort, because the seeds for the next level are probably the first Np0 entries of x. Flipping the sort would break that. Instead I index from the top, using the midpoint of g[Np0-1] and g[Np0], which for 500 samples means positions 49 and 50. I also fix the comment. All three sites have to change together. Np0 must be at least 1 and less than the sample length, or the indices fall out of range. A test should check that about Np0 samples exceed b at each level, and that the final PF for a known limit state matches its analytic value within tolerance.